The merchant pick-up tests repeat the same confirmation steps word for word in three places: confirm receipt, accept the dialog, wait, then check that the order reached status 4 and the success screen opened. Any change to that flow has to be made three times, and the copies can drift apart. The tests should share that sequence and still check exactly what they check now.

Three tests in MerchantPickupTest each end their scan scenario the same way. They tap "tv_confirm_receipt", tap "确定", idle for 1000, assert that the order's "status" is 4, and assert that the top activity is TransactionSuccessActivity. They differ in how the code is scanned: a type "1" QR with a store_id, a "pick-sys-v2" QR, or a bitmap of the buyer's 提货码 screen decoded after logout. They also differ in which confirm activity they expect, ConfirmTransactionActivity or ConfirmTransactionNewActivity. Those differences stay in each test. Only the shared tail moves into a private method that takes the order JsonObject, because the status assertion reads from it. I declare it to throw Exception, since the host calls it wraps are probably checked-throwing, like the tests that call it.

A setup or teardown hook won't work here. The first test goes on after confirming: it taps "tv_look_order" and expects MerchantMainActivity. So the shared steps sit in the middle of a test and need to be an ordinary call. The picture-based test already ends with exactly this sequence, so the method body goes right after it and that test just calls it. There is nothing new to test. All three tests should assert the same things in the same order and still pass. The first test's navigation back to the order list also has to keep running after the call.